The test helpers keep several private copies of the code that reads a dialog's texts, and each copy behaves a little differently about null, dismissed or hidden views. The same dialog can read differently depending on which package's helper a test uses. One shared, consistent way is wanted.

In Account, dialogText walks the dialog's decor view and appends every TextView with non-empty text, one per line. It does not check whether the dialog is null or showing, and it ignores visibility. Run's texts(Dialog) returns "" for a null or dismissed dialog and keeps only views that are shown. MarketRun's copy skips any subtree that is not VISIBLE. These are three rules for one job, so a hidden label can show up in one test's string and be missing from another's.

AppRun already has a private collect for activity texts, so I am putting texts(Dialog), dialogTexts() and the generic all(View, Class) there next to it and deleting the local copies, not keeping dialogText as a thin wrapper. A null or non-showing dialog then gives "" instead of failing on getWindow(). Callers of Account.dialogText probably need to move to AppRun.texts, and I need to check whether any assertion relied on hidden text being counted. Tests that read dialog text should pass unchanged.